The debug-logging checks in the library refresher read a Logger flag under one name, while other places in the codebase read differently named Logger flags for the same purpose. The aim is for all these checks to go through one consistent Logger flag, so that the debug/company gate behaves the same everywhere.

In the library refresher's run method, several guards read Logger.isDebugEnabled. One sits before the scan begins. The rest sit in catch blocks: after the cursor pass, around the media store query that reads a string from the cursor, and around the database transaction that ends with setTransactionSuccessful. All of these guards have empty bodies, so they currently log nothing. Elsewhere, the same idea is spelled Logger.enabled, Logger.DEV and Logger.isInCompany, and there is also a Logger.log call. The need is to bring all of these onto one name, Logger.inCompany, and to use writeLog for the log calls.

I am switching each guard to Logger.inCompany rather than keeping isDebugEnabled as an alias, because a single field is easier to reason about. Since the bodies are empty, the refresher's behavior does not change. Scan state, cursor closing and endTransactionSafely all stay as they are. The main risk is a build break. The other classes have to move in the same change: BassUtils, PlayerHandler, the task classes, AudioFocusManager, PlaybackStateHandler, PlayQueue, MediaSessionCallback and AppUtils. Any remaining reference to the old names still needs a project-wide search. A compile check is the most useful test here.